On Lollipop devices, releasing the flash manager leaves the camera2 session and device open. The camera stays held and the flash may stay on. Separately, on older devices, opening the legacy camera crashes if the camera is busy or unavailable. Releasing should free the camera, and a failed open should not crash the app.

Right now release() does nothing on M and above. It also does nothing on the Lollipop branch, and only the legacy path releases mCamera. So on Lollipop the CameraCaptureSession and CameraDevice stay open after release. Other apps can't get the camera, and the torch state goes stale. I'll close mCameraSession first and then mCameraDevice, since the session belongs to the device. Each gets a null check and is nulled afterwards, so calling release twice is harmless. I'll also reset mEnabledFlash to false so the flag matches reality. M stays untouched, and the doc comment gets updated to describe the new behaviour.

The legacy lookup calls Camera.open(i), which throws a RuntimeException when the camera is in use or the device refuses it. I'll catch that and leave camera null, so a failed open comes back as no camera instead of an exception. Callers probably already handle null for devices with no back camera, but I still need to check that they do. Tests should show that release() on Lollipop closes both objects and clears the flag. They should also show that a throwing open yields null without crashing.